The calendar pattern details screen does not build against the reorganised shared code. It still imports style resources from an old client package and uses an old message-dialog class that the other screens are dropping. It takes the payment frequency enum from the periodic payment model, and it opens its pickers and choice dialogs through a method name that is no longer the common one. Please move this screen onto the same shared helpers and names as the transaction, alerts and cash-flow screens. Keep its behaviour the same: the same messages, the same frequency choices and the same dialogs.

The screen already does what it should. It sets up a new pattern with a zero amount, a weekly frequency, today's start date and active set to true. It checks the data before adding or updating and reports the result of each task through a message dialog. It also guards the start and end date pickers against an end date that falls before the start date. The trouble is only where these pieces come from. `StyleResources` is imported from `app.finance.client.common`. Every message goes through `MessageDialogs.showMessage` from `app.finance.sdk.core.messages`. The frequency enum is reached as `PeriodicPayment.Frequency`. The category picker and the account, sign and period choice dialogs are started with `open()`.

The screens that change along with this one show where things are settling. `StyleResources` now sits in `app.finance.common`, next to `LayoutResources`, `ViewIds` and the others. The message helper is `DialogHelper` in `app.finance.util`, called as `showMessage` with the same context, title, text and flag arguments. The cash-flow screen starts its `ChoiceDialog` with `show()`. So I will make the same moves here: swap the two imports, rename each `MessageDialogs` call site to `DialogHelper` without touching its arguments, and change the four `open()` calls to `show()`. I could keep a thin wrapper under the old class name so fewer lines change, but the other screens are dropping their old helpers outright. A second name for the same helper would just linger, so I'll rename the call sites directly.

The frequency change needs more care. I'll point the default and the `fromCode(which)` call at `BankingService.Frequency` and import `app.billing.model.BankingService`. `PeriodicPayment` stays imported, probably because the pattern itself is still of that type. What I have to check is that `pattern.setFrequency` really takes the `BankingService` enum. I also need its `getCode()` and `fromCode` to keep the same code-to-constant mapping. The comment in this file already notes that the choice index goes straight into `fromCode`. The same comment says `getCode()` sets the dialog's starting position. So the options built for row 5, starting with weekly, must still line up with the codes. If the two enums order their constants differently, the picker would quietly store the wrong period. That mapping still needs a look before I trust it.

`DialogHelper.showMessage` gets called in two ways here. Most calls pass a title, a body and a flag. A few pass only a body and a flag, such as the delete, update and create success messages. The transaction screen uses both forms on `DialogHelper`, so both overloads should exist. I'll still check that the flag means the same thing it did with `MessageDialogs`, since some calls are followed right away by `finish()`.

Nothing else in this screen's logic should change. The refresh flags on `CalendarActivity` and `CalendarPeriodicPaymentsActivity`, the result-code branches, and the date checks using `after` and `before` all stay as they are. `DatePickerHelper` is still how the date pickers are built. For `CategoryPicker` and the choice dialogs, I need to confirm that `show()` is their public entry point now. It should not be an inherited method that skips their own setup.

For tests, a new pattern should still default to weekly and active. Picking each index in the period dialog should store the frequency whose code equals that index, and reopening the dialog should preselect it. Choosing a start date after an existing end date, or an end date before the start date, should still bring up the invalid-data message. A failed add, update or delete should show the failure dialog and leave the screen open. A successful one should show the success message and finish.